The passenger order tests don't behave like a real host. The tracking service the screen starts is only destroyed when the test ends, even after the screen stops it when the passenger enters the car or cancels. Teardown then waits a fixed time for late replies, because broadcasts share one LocalBroadcastManager across tests, so a leftover service or screen can still answer in the next test. The tracking service should end when the app stops it, and nothing a test started should outlive it. The tests should also check that the main screen returns to its no-order state afterwards.

Right now setup waits for the screen to start the tracking service, then builds `PassengerService` with Robolectric, creates it and sends it one start command. The teardown destroys that service and calls `TestServer.settle(1000)` so its last broadcasts land before the next test. The activity itself is never closed. When the screen stops tracking, on `entered_car` or on cancel, nothing reacts. The service keeps running until teardown, so the tests never see the state the app is really in after an order ends.

I want the test to play the host's part. After the click, it should wait until the application's shadow reports a stopped-service intent whose component is `PassengerService`, and only then destroy the tracking controller. Teardown becomes a shared `TestServer.endAll()`, which closes the opened screens newest first and then ends the registered services. The tracking controller therefore goes through `TestServer.run` so it is registered. `TestServer.end` must only destroy a service that is still registered, so a service already ended on stop is not destroyed again in teardown. This replaces the fixed settle delay with an ordered shutdown. The other test classes in the suite move to the same helpers so the rule holds everywhere.

One edge case is a stop request recorded before the order exists. It would satisfy the wait at once and end tracking too early. So setup drains the stopped-service queue once the service is running. The wait also consumes stop intents for other services while it looks for the tracking one, which I think is acceptable here. After tracking ends, both the entered-car and cancel tests should assert the no-order screen: an empty title and an enabled `customer_state_spinner`. The cancel test should still check that tracking isn't started again and that the route keeps its seats.